When a procedure on an undirected graph loops over all edges and reads or writes an edge property of the loop edge, the generated Java looks the value up through an offset call on the edge. This is wrong for an edge iterator. The property should be read and written directly at the edge.

The generated code targets GmUndirectedGraph, since the procedure takes a plain graph. In a foreach over G.edges the iterator variable is already an edge. Even so, the generator emits a `.getOffset(e)` lookup when it accesses `e.w` and `e.w2`. That offset translation probably only makes sense for edges that come from a neighbour iteration, where the loop variable is a node and the edge has to be derived from it. For a loop over all edges, the offset lookup gives the wrong index or at best does needless work. The fix belongs in the part of the Java code generator that decides how to index edge properties. It should use the offset only when the edge comes from a neighbour loop and never for a direct edge iterator.

I would rather make that check depend on what the iteration source is than remove offsets across the board, because neighbour-derived edges on undirected graphs likely still need them. The test compiles a procedure with two double edge properties and `e.w2 = e.w * 2.0` inside `foreach (e: G.edges)`. It asserts that the output uses GmUndirectedGraph and contains no `.getOffset(e)`. That covers both the read and the write side.